The artist screen presenter still calls `getMelodiesByArtist` and `getArtistBannerPath` with named arguments that the repository methods no longer accept, so it fails to compile. It needs to match the current repository signatures while paging and banner loading keep their existing behaviour.

The presenter pages through an artist's melodies by calling `contentRepository.getMelodiesByArtist` with `limit = LIST_PAGE_SIZE` and `offset = listCount`. It loads the artist image through `contentImageRepository.getArtistBannerPath` with `proportionalResize = false` and `btypeId = BannerSize.SIZE_600x600.name`. Those parameters appear to have been renamed on the repository side, probably to `count`, `full` and `bannerSize`, so these named-argument calls no longer resolve. Keeping the named form and using the new names is the smallest fix. Switching to positional arguments would hide a future reordering.

I'm only mapping names here. The page size, the offset, the false flag and the 600x600 banner value stay exactly as they are. I still need to check that `full` means the same thing `proportionalResize` did, or whether it is inverted, before passing false. Other callers of these two methods probably need the same renaming. A test should check that each page requests `LIST_PAGE_SIZE` items at the current offset and that the banner request asks for the 600x600 size.